When a screen that shows a banner ad is closed, for example leaving home for a tutorial list, the banner is never released. It keeps loading and keeps the closed screen in memory. Each screen should release its banner when it is destroyed, and no late-loading ad should reveal the banner strip afterwards.

Each screen builds its AdView in a local variable and hides the banner container with setVisibility(View.GONE). It then attaches a listener whose callbacks probably reveal the container once an ad arrives. An admob_banner_view field already exists, but the new view is probably never stored in it, and nothing overrides onDestroy. So a destroyed screen leaves its AdView alive. The view keeps loading and holds a reference to the activity. A load that finishes later could still fire the listener on a dead screen.

My fix is to store the AdView in admob_banner_view as soon as it is created. Each screen then overrides onDestroy to call destroy() on it before super.onDestroy(). I use onDestroy and not onPause because a paused screen may come back and should keep its banner, while destroy is final. The field can be null if banner setup never ran, so I check for null first. Interview_Question, CloudComputing, the home MainActivity and probably other screens with the same pattern all need this change.

The test builds MainActivity, taps cardview_azure, then pauses, stops and destroys the activity and idles. It pins down that the adView container is still GONE afterwards.